The MainForm constructor and its start-command handler are hard to read. The constructor builds the form through a temporary local and only assigns the form field partway through. The error alert is created inside a parenthesised assignment with setTimeout chained onto it. I want this code rewritten in plain, conventional Java that works exactly the same, so it is easier to maintain and review.

Right now the constructor creates the Form in a local `f`, sets up the commands, assigns `form = f` midway, and then keeps calling `f.append`, `f.addCommand` and `f.setCommandListener`. That works because both names point to the same object. Still, a reader has to notice the aliasing to be sure the field ends up configured. In commandAction, the "Советы" alert is declared first and then assigned inside parentheses, with setTimeout(3000) chained on that expression. The code is correct, but the form is unusual and easy to misread. The cleanest fix is to assign `form` directly and make every call on it, and to declare and initialise `error` in one statement with setTimeout as its own call.

Behaviour has to stay identical. The form keeps its title, the order of appended items and commands, the overview command on pathField, and both listeners. The alert keeps its title, message, ERROR type, 3000 ms timeout, and the `length() < 9` check that triggers it. OverviewTask builds its folder-error alert the same convoluted way, so I'll tidy that at the same time. I should also look at other places for similar idioms, such as a stray `currentThread()` call or a parenthesised temp in Deflater. There is no logic to test here. A quick manual check is enough: the form shows its field and commands, and a short path brings up the error alert for three seconds.